When the intro response comes back without a `b_rest` value, the REST service is still built from it, and the app ends up with an unusable base URL. In that case it should keep using the last known base URL, so later requests keep working.

Right now the Retrofit service is rebuilt on every call, with the base URL taken straight from `response.b_rest` plus a trailing "/". If the response has no `b_rest`, the interpolation gives "null/" or just "/". Retrofit rejects that outright. The rebuild-every-time design assumes each response carries a URL, and this response doesn't always.

I'll build the service from `retroUrl` and fall back to `preferencesService.getString(PrefDataStore.BASE_URL_KEY)` when it is blank. Reusing the stored value is better than skipping the rebuild. It keeps the behaviour in one place and matches how the base URL is kept elsewhere. For the fallback to work, `retroUrl` probably has to come from `b_rest` earlier in this function, and a non-blank value probably needs to be saved under that key. Both still need a look.

One edge case remains. If nothing is stored yet, for example on a first launch, the URL is still just "/". Tests should check three things: a present `b_rest` is used, a blank one falls back to the stored URL, and the comment describes the fallback.